This activity still calls the old shared helpers: the app config holder for screen density and width, the common toast utility, the old loading and confirm dialog helpers, the old tab layout view, and the adapter's old list field. Those helpers have been reorganised across the project, so this screen no longer lines up with the rest of the code and will not build against it. Please move the service-apply screen onto the current helpers. Paging, dialogs, toasts, tab sizing and the sign-code popup must behave exactly as they do today.

Right now the service-apply screen reads screen metrics from AppConfig. It uses AppConfig.density for the list divider, the tab margins, the tab width and the indicator line height, and AppConfig.screenWidth for the sign-code bitmap. Toasts go through CommonUtil.showToast. Dialogs come from DialogUtil.showLoading and DialogUtil.showConfirm. The tab host is cast to MyTabLayout. Every paging check and every row action goes through listAdapter.dataList: the load-more condition, the page index step, the empty-state switch, and the cancel, pay, commit, evaluate and sign-code branches.

The shared utility layer has been reorganised, and the surrounding screens are being moved in the same pass. The order detail screen, the mall order list and the TGF activity already use the new names. In them, metrics come from AppState (screenScale, screenWidth, currentPageTag), null and int helpers come from FormatUtils, and adapters expose items. The loading dialog is now DialogUtil.showWaitDialogWithMessage. Until this file follows, it refers to names that are going away.

I'm doing a mechanical rename rather than keeping the old names alive through aliases or forwarding shims. Shims would leave two spellings for the same thing and keep the retired classes in use. On this screen, AppConfig.density maps to AppState.screenScale, AppConfig.screenWidth maps to AppState.screenWidth, and MyTabLayout maps to MyScrollLayout. showLoading and showConfirm map to showWaitDialogWithMessage and showResDialog, with the same arguments: the string resources, the ok and cancel buttons, and both click listeners. dataList maps to items. The toast helper now lives in DateTimeUtils as showToastObject. That home is unclear for a toast helper, but it is where the helper sits now, so I call it there and don't move it. With CommonUtil and AppConfig gone from this file, their imports go too, and the DateTimeUtils, AppState and MyScrollLayout imports come in.

I have to keep the arithmetic exactly as it is, since this pass should change names and nothing else. The line height still casts the scale to int before multiplying by 2, as the existing comment explains. Rewriting that here would quietly change the indicator size, so if it needs fixing it should be its own change. The other conversions keep their current form of casting after multiplying. The sign-code width stays at two thirds of screenWidth. The load-more guard still compares totalCount against the item count. The page step keeps both checks: increment when fewer items are held than the total, then lift 0 to 1. Before relying on this, I want to confirm a few things. MyScrollLayout must still accept addView the way MyTabLayout did. items must be the same list of row beans, so getState, getInfo_order_num, getCar_num, getUdate, id and sign_code still resolve. showResDialog must return a dialog that can go back into loadingDialog and be dismissed.

Nothing outside this file has to change for this screen. I should still search the project for any remaining uses of dataList, AppConfig, CommonUtil.showToast and the old dialog names, because the other migrated files show the rename is project-wide and a missed caller would break the build.

For testing, the first gate is that the file compiles with the old classes absent. Beyond that, checks should pin down the following. Scrolling to the end requests the next page only while fewer items are held than the total. A refresh that returns nothing shows the empty state. A row in state 1170 with cancel set opens the refund screen with order_num and service_id. Other cancels show the confirm dialog, whose OK button starts CancelServiceTask behind a wait dialog. Undo success or failure produces the same toast text as before. The sign-code popup is sized to screenWidth * 2 / 3. The divider and tab margins come out the same number of pixels as before at a given density.